The ad setup in FollowersActivity calls the Mobile Ads SDK through cryptic one-letter methods such as `a()`, `b()` and `d()`. Nobody reading it can tell what it does, and it fails against the SDK's documented API. The banner and both interstitial ads should use the SDK's named public methods, the same way the other ad-using screens are being updated. That keeps the ad code readable and maintainable.

In FollowersActivity, the banner `AdView` gets its request from `new AdRequest.Builder().a()` and loads it with `adView.a(adRequest)`. The banner's size and unit id already go through `setAdSize` and `setAdUnitId`. Both `InterstitialAd` instances, `interstitialAd` and `secondInterstitialAd`, get their unit ids through `d(...)` and load through `b(...)`. The meaning of these letter methods is unclear from the code. They clearly map onto `build()`, `loadAd(...)` and `setAdUnitId(...)`, which are the names the rest of the project is moving to. MainActivity, EditorActivity, EditMenuActivity, DraftActivity and HashTagActivity all make the same swap, so I do the same here rather than adding a wrapper or helper around the ad calls. A wrapper would just hide one unclear layer behind another.

This is a pure rename, so behaviour has to stay put. The order is unchanged: build the request, set size and unit id, load, then clear `adMobView` and add the view. Each interstitial keeps its own unit id and its own request. Nothing in this screen attaches a listener or shows an interstitial, and I don't add either. Other screens that still use letter-named calls probably need a look too. A test should check that the screen compiles against the public SDK, that the banner ends up as the only child of `adMobView`, and that each interstitial loads with its own configured unit id.